The fields and one method in the render theme list class have names that don't say what they hold or do. That makes the spinner logic hard to follow and easy to wire up wrongly. The theme spinner field is called themeSpinnerView, yet its uninitialized-access errors report "spTheme". The lazily built value is called jsonCodec. The other spinner field is called themeSpinner, and its real role is unclear. Each member should be named for what it is, with the error messages matching. The lazy value should use the standard lazy type rather than the project's own wrapper, and behaviour should stay exactly the same.

Today RenderThemeList keeps a Spinner in themeSpinnerView. It fills that spinner with a StableIdSpinnerAdapter over the themes list, with DEFAULT_THEME last, and selects the matching position while updatingSpinner is true. Every null check on that field throws an uninitialized-property error naming "spTheme", so the field name and the reported name already disagree. The constructor also builds a LazyValue around LazyInitializer(8) and stores it as jsonCodec. Nothing in this class treats it as a codec, and the name probably comes from an unclear origin rather than its purpose. It is most likely the render theme picker that gets built on first use. The second Spinner field, themeSpinner, is probably the text-scale spinner, and I still need to confirm that at its assignment site. The public method addLocalTheme reads like the handler that runs when the user picks a render theme file.

I'll rename these members to match their roles. themeSpinnerView becomes spTheme, so the field and the Intrinsics messages finally agree. themeSpinner becomes spTextScale. jsonCodec becomes renderThemePicker. addLocalTheme becomes onRenderThemeSelected. For the lazy value I'll switch to kotlin.Lazy built through LazyKt.lazy instead of keeping LazyValue. That gives the field a standard type whose getValue contract is well known. I could leave the wrapper in place and only rename the field, but then a custom type would remain for something the standard library already does.

The swap has a few edge cases. LazyKt.lazy defaults to synchronized initialization, so I need to check that LazyValue's threading and memoization behaviour matches, or at least that nothing relies on a difference. I also need to check that LazyInitializer fits the function type LazyKt.lazy expects. Callers that read the old field must move to the Lazy accessor, and I need to verify the accessor name LazyValue exposes. The body of the renamed method stays as it is. It still builds the list with DEFAULT_THEME last, sets the adapter on spTheme, toggles updatingSpinner around the selection, and selects only when position is not -1. Because these fields and the method are public, other files that touch jsonCodec, themeSpinner, themeSpinnerView or addLocalTheme have to be updated in the same change. The activity that calls the method and whatever assigns the spinners are the likely ones.

A test should check that behaviour is unchanged. After a valid local theme file is chosen, the spinner adapter should end with DEFAULT_THEME and the new entry should be selected. Accessing the theme spinner before it is assigned should still report "spTheme". The picker's initializer should run once, and only when the value is first requested.